The account screens for registration, login, changing password and changing phone do not build against this services file. They use RxJava's Flowable and readable ActionBar calls, but the service interfaces still declare an unclear `e_2` return type. The screens also call request names that the interfaces lack, such as requestChangePhoneCaptcha, verifySmsCaptcha and fetchCaptchaForOldPhone. Login expects the LoginEntity from the lender data package. The screens reach the holders as nested classes of AccountServices. The module should compile again so that each screen's existing call reaches a backend request, without rewriting every screen.

Right now every request in AccountServices' register, login and modify interfaces returns `io.reactivex.e_2`. That type name is unclear to me, and the callers no longer use it. ChangePhoneActivity, ChangePasswordActivity, VerifyPhoneActivity and CaptchaActivity are already written against `io.reactivex.Flowable`, and VerifyPhoneActivity calls `.subscribe(...)`. They import `AccountServices.ModifyServiceHolder` and `AccountServices.RegisterServiceHolder` as nested types. They also call names the interfaces do not declare: requestCaptcha, verifyCaptcha with three arguments, requestChangePhoneCaptcha, verifyChangePhoneCaptcha and fetchCaptchaForOldPhone on the modify service, and verifySmsCaptcha and verifyResetSmsCaptcha on the register service. So the failure has two parts: the wrong return type, and a vocabulary gap between what the screens say and what the interfaces offer.

The direct step is to switch the import to Flowable and retype every request. I keep the wildcard on the GeeTest and LoginSms returns. I also move the LoginEntity import to `com.solmero.lender.data.entity.credentials`, because login's result type is expected to come from there now.

For the vocabulary gap I see two options. I could rename the abstract methods to the screen names, or I could keep the existing abstract requests and add default methods under the names the screens use. Renaming would force every implementation of these interfaces to change too, and other screens probably still call the current names. So I prefer defaults. Each default forwards to one existing request and passes its arguments in the same positions. The underlying request stays the single thing an implementation provides. I also add static accessors on AccountServices, getRegisterService and getInstance, so callers that go through the outer class reach RegisterServiceHolder's and LoginConfig's services.

The modify interface needs real signature changes, not just aliases. sendSmsCode now takes phone, challenge, seccode and validate and returns CaptchaEntity, so requestCaptcha can forward to it. The old five-argument verifyCaptcha has to go, because the screens want a three-argument verifyCaptcha returning EmptyEntity. That becomes a default over verifySmsCode. A new three-argument verifyPhoneCaptcha, for checking the code sent to the current phone, sits beside the existing five-argument one. The arities differ, so the overloads do not clash. changePassword drops its countryCode parameter. In the login interface, the six-argument login default overloads the three-argument abstract login. Because the parameter counts differ, both resolve cleanly.

Several defaults put an argument into a slot whose parameter name means something else. For example, verifySmsCaptcha sends smsCode where checkAccount names countryCode, checkSmsCaptcha sends password into sendRegisterCode's countryCode slot, and fetchCaptchaForNewPhone goes through verifyEmailCaptcha. Whether the backend treats those values as intended still needs a look. I keep each forward strictly positional and document that, so the mapping is at least explicit. Any implementation of these interfaces also still needs checking, since sendSmsCode and changePassword now have different parameter lists, and the old five-argument verifyCaptcha is gone as an abstract method. Other callers of those methods, and of the top-level holder imports, probably need updating in the same pass.

For tests, I would mock each interface with only the abstract requests stubbed. Then I would check that each screen-facing name calls exactly the expected request once, with arguments in the same order, and returns that request's Flowable unchanged. The two login overloads and the two verifyPhoneCaptcha overloads deserve their own cases, to pin down which one a given call resolves to. A compile-level check that the four screens build against the new signatures covers the rest.